The bid-token dispatcher holder exposes its I/O dispatcher under an unclear type, `H4.i_2`, instead of a recognizable coroutine type. Callers can't tell what they are getting or use it directly with coroutine APIs. `ioDispatcher` and `getIoDispatcher()` should plainly be kotlinx coroutine dispatchers.

Right now `BidTokenDispatchers` declares the static `ioDispatcher` field and its getter `getIoDispatcher()` with the type `i_2`, imported from `H4`. It is unclear what that type is. The Javadoc says the value is the IO dispatcher taken from the scheduling provider. The scheduling package now has a `DispatcherProvider` whose `io` property is a `kotlinx.coroutines.CoroutineDispatcher` backed by `Dispatchers.IO`. So the honest type here is `CoroutineDispatcher`, and I'll import it directly instead of keeping the unclear one or wrapping it in something else. Both the field and the getter change together so they stay consistent.

The static initializer, which reads from `DispatcherProviderKt`, probably needs a look. It has to assign the provider's `io` value without a cast to the old type. Any caller that stored the result as `i_2` will also need updating. A small test should pin down that `getIoDispatcher()` returns the same instance as `getDispatcherProvider().io`.